The student label setting in the settings page offers its chips from the wrong enum, so the choice shown and returned is not the label mode the app saves and reads back. The chips should offer and report the real label modes, so the selection sticks.

Right now SettingsGroupContent takes selectedChoice and onChoiceSelected typed as ClassListItem. It builds one filterChip per ClassListItem.entries, marking selected the entry equal to selectedChoice. But the preference writer casts the incoming value to LabelMode and stores mode.key under "studentLabelMode". So this chip row probably passes a type the rest of the flow cannot use. Retyping both parameters to LabelMode and iterating LabelMode.entries keeps the existing "one chip per enum entry" design. New modes still show up without touching this function, so I don't want a hand-written chip list.

LabelMode has to expose a label for filterChip, and I still need to confirm that. Callers that pass ClassListItem values or collect them from the callback must switch over. I should also check whether ClassListItem is used anywhere else. A test should check that each LabelMode entry yields exactly one chip, in declaration order. Only the entry equal to selectedChoice should be selected, and tapping a chip should report that LabelMode.